SysPosition, SysGroup and SysRole each carry their own copy of the owning organisation (orgIdentity), its display name (orgIdentityName) and the userCount, with identical getters and setters. Code that only needs those shared facts cannot handle the three kinds of item uniformly, and any change to these fields has to be made three times. The three DTOs should share one common definition of these fields, with no change to their public properties.

Right now SysPosition, SysGroup and SysRole each extend BeanDTO directly. Each declares the same three fields: orgIdentity, orgIdentityName and a primitive long userCount, plus matching accessors. The javadoc on each class already points to userCount as a shared concept. The duplication is the problem. Nothing ties the three types together, so code that lists an item's organisation or user count has to special-case each class.

I'll introduce an intermediate superclass, extending BeanDTO, that holds these three fields and their accessors. Then the three DTOs extend it and drop their own copies. I prefer this over an interface because an interface would still leave the field code triplicated. The getter and setter names and types stay exactly the same, so JSON or bean-property mapping should be unaffected, though that is worth checking. The new class needs its own serialVersionUID. Moving fields into a superclass changes the serialized form, so anything that persists Java-serialized instances probably needs a look. Each subclass keeps its own id and type-specific fields. A test should set all three inherited properties on each DTO, read them back, and check that serialized output keeps the same property names.